The pause screen tests check the text and bold style of the "PAUSE" label and the RESUME letter buttons. They never check that these views actually fit on screen. In the two-player pause screen, a layout change could clip or push a label or button out of view and the tests would still pass. We want the tests to catch that.

Right now the two-player pause test checks five things for each player. It finds pause_p1 or pause_p2 and checks the "PAUSE" text and the bold typeface. It walks activity.buttons[player] and checks that the letters spell "RESUME" and that each one is bold. It calls assertRow for the drawable. None of this tells me whether a view is cut off or laid out offscreen, and in a split two-player layout that is a real risk. The single-player test is getting a shared visibility helper in PauseActivityTest, next to assertRow and idle. I'll import it statically here instead of writing a second copy.

The helper checks that getGlobalVisibleRect returns true, and that the visible area equals the view's full width times height. So a partly clipped view fails, not just a fully hidden one. Inside the per-player loop I call it on the label and on every button, so both players' views are checked. This assumes Robolectric has laid the views out with real sizes, which probably needs a look if the checks pass on zero-size views.